On the car sound-effect page, tapping a car brand only marks it as the default brand and refreshes the list. None of the brand's preset effects is applied, so picking "Aurora" changes nothing you can hear. A tap on a brand that has presets should open its first preset for car-VIP users. That preset should also be stored as the default effect that the page's switch turns on. Users without car VIP should get the VIP prompt instead. Brands without presets should behave as they do today.

Today the brand grid's click listener reads the `CarBrand` at the tapped position. It writes its name to `key_car_sound_effect_brand_default` in the appconfig store and calls `notifyDataSetChanged()`. That is the whole effect of the tap. The brand's effect list is carried but never used, so nothing reaches the player. The `key_car_sound_effect_module_default` entry, which I expect the page's switch relies on, is never written from this screen.

I'll keep the brand-default write and the refresh exactly as they are. After them I'll call a small `openPreset(brand)` step. It returns at once if `getEffects()` is empty. If the user is not a car VIP (`UserInfoHelper.isCarVipUser()`), it shows `DialogUtils.showVipPayDialog` with the adapter's activity, no music, and the `SINGLE_LISTEN` entrance. Otherwise it takes the first `CarEffect` and stores `id`, `name` and `carName` as a JSON object under `key_car_sound_effect_module_default`. It then hands the effect to `SoundEffectModle().openCarEffect(effect, true)`. I chose these three fields because the switch probably rebuilds the effect from them. I still need to check what that reader parses so the two stay compatible. I'm writing the config before opening the effect so the stored default and the live effect can't disagree. If building the JSON throws, I return without applying anything rather than leave a half-applied state.

On edge cases: a non-VIP tap still saves the brand name, so the highlight moves even though the prompt appears. I think that is acceptable, because selecting a brand isn't the gated part. Only the first preset is used. Brands with several presets would need a picker, and that is out of scope here. I'll update the class comment to describe the new behaviour.

A Robolectric test should seed `key_car_sound_effect_brands` with two brands. It opens the car tab and taps a brand while logged out. It should then assert that the latest dialog shows `dialog_vip_open_listen_quality_tips` and that `ModMgr.getCarEffectMgr().getCurrentEffect()` is still null. After signing in as a car VIP, the same tap should store the preset under the module-default key and make it the current effect in the player. An `@After` logout keeps the other tests isolated.